The share menu on the collection screen is out of step with the share options dialog and the reworked sharing code. Its "CSV by e-mail" option should send the selected colours as CSV, titled with the collection's name. Its cloud option should open the cloud share dialog. Collections need to be shareable again from this screen.

Today `onShare` in CollectionActivity builds a `ShareOptionsDialog.ShareOptionListener` with `onShareLink` and `onShareColors` callbacks. `ColorDataActivity` already implements `ShareOptionsListener` with `onExportCsv` and `onCloudShare`, so the dialog's listener is probably that shape now. The link callback also calls `ShareExporter.shareCollection(activity, name, swatches)`. In the new exporter that method takes a `SwatchCollection` and posts to the share service. It blocks and must run off the main thread, so calling it from a dialog callback is wrong.

I'll implement `ShareOptionsListener` the same way `ColorDataActivity` does. `onExportCsv` calls `ShareExporter.shareColorsByEmail` with `folder.getFullName()` and the adapter's selected swatches, keeping the try/catch that toasts `something_went_wrong`. `onCloudShare` keeps opening `CloudShareDialog` with the selection, and that dialog probably handles the upload off the UI thread.

`ColorDataActivity` guards against a null `folder`. It is worth confirming that `folder` is always set here. A test should check three things: CSV export uses the collection's name and the selected swatches, cloud share opens the dialog, and an export failure shows the toast.